In the AR video edit screen, when preparing the video throws an IOException, the loading overlay stays visible and the user is stuck with no feedback. Also, each time the video is prepared, a background executor is created and never released, and the destroy flag read by the polling thread may not be seen across threads. The screen should fail cleanly and not leak threads.

Right now the IOException catch block only prints the stack trace. In the lines I can see, mPopVideoLoadingFl is made visible only on the success path, so the overlay may be visible already from earlier, and the user gets no message either way. On failure I should hide the overlay and show the existing exit dialog through showExitMessageDialog with a short failure message ("生成AR秀失败"). That way the user can leave instead of staring at a spinner.

For VIDEO_PREPARE, Executors.newSingleThreadExecutor() runs the update runnable and the executor is never shut down. I keep a reference, execute update, and call shutdown() right away. That lets the task already queued finish and lets the worker thread exit afterward. It is lighter than moving the executor to a field just to release it. The update loop probably checks isDestroy from that worker thread while the UI thread sets it, so I mark isDestroy volatile to make the change visible and let the loop end. A test should check that a failing prepare hides the overlay and shows the dialog, and that destroying the activity ends the polling thread.